In the questions list, rows that fall back to the custom platform label can show a background left over from a previously bound platform. Also, tapping an item's info area while its row is being removed or rebound can crash. Both the label and the tap should behave reliably.

In onBindViewHolder, the fallback branch of the platform switch sets only the text of tvPlatform, from the custom_category_platform template and platform_p0001. The other branches probably set a background. Because RecyclerView recycles holders, a row that lands in the fallback branch keeps whatever background its last binding gave it. I clear the background to null in that branch. I don't pick one default drawable, because the fallback label is meant to have no background at all. A test should bind a holder to a styled platform, rebind it to an unknown one, and check that the background is null.

The click listener on llItemInfo reads adapterPosition at click time, which is right because it follows inserts. But during removal or pending layout it can be NO_POSITION, so indexing items with it throws. I read the position once, return early on NO_POSITION, and keep the click-time lookup otherwise. A test should fire a click after a notifyItemRemoved and expect no crash and no detail screen.